The user profile's accessor names do not match the data they hold. The value stored and logged as regionCatalogId is read through getSubjectIds, forecastScore through getStreak, and beat through getBalance. Code that builds cache keys, picks the subject list or runs searches reads as if it used something else. I want the names to match the real profile fields, with no change in behaviour.

Right now SubjectHomeFragment builds its knowledge-point cache key from userInfo.getSubjectIds() plus "_" plus the subject name. When subjectCatalog is null, it picks the hard-coded subject list if getSubjectIds() is non-null and contains "_1". The database helper fills that field from column 6 and logs it under the label regionCatalogId. The other accessors are mislabelled the same way: email holds the sessionId, streak holds forecastScore, and balance holds beat. So the value here is really the region catalog id. The old names make the "_1" check look like a test on subject ids, which it isn't.

I'm renaming the UserProfile accessors to the field names and updating every caller. That covers this fragment, the two search listeners, SubjectPageResponseHandler (including percent from getBeat and count from getForecastScore) and the database load and save paths. A wrapper or alias would keep the confusion alive. Column 6 still feeds the same field, so cache keys and saved knowledge points keep their exact strings and existing caches stay valid. A test should check that a profile loaded from the database gives the same cache key as before, and that a value containing "_1" still selects the hard-coded subject list.